The store contact view finds its child views through `k3_2.A`, a helper in `com.google.android.gms.internal.measurement`. That is an internal class of the Google measurement library, and it is being used as a general view lookup. This ties the store screens to a package they have no business depending on, and the call gives a reader no clue what it does. The lookups should go through the standard view-binding lookup that the rest of the UI can share. Behaviour must stay the same, including the NullPointerException with the resource name when a required view is missing.

Today StoreContactView builds its binding by hand. It calls `k3_2.A(view, id)` for each of nine child views: the four ImageViews ivCvr, ivEmail, ivPhone and ivWebsite, and five TextViews. It casts each result to a nullable type. If a view is null, it calls the local `missingView`, which throws a NullPointerException carrying `getResourceName(id)`. The results, together with the root cast to ConstraintLayout and the value 7, go into `CartFactory`.

The problem is where the lookup comes from. `k3_2` sits under `com.google.android.gms.internal.measurement`, an internal analytics package. Its name `A` says nothing, and it is probably not a stable API. What the code needs is plain "find a descendant by id, or null", and androidx offers exactly that as `ViewBindings.findChildViewById`. I can't fully confirm from here that `k3_2.A` walks children the same way, so I'll check that it only searches descendants. If it also matched the root itself, switching could quietly change which view gets returned.

I could write a local extension around `findViewById` instead. But the other classes hand-rolling bindings (StoreAddressView, StoreItemView, ItemAddressModuleView, EditAddressActivity) all use the same pattern. Putting everyone on the same androidx call keeps them consistent, and it avoids adding another helper of our own. So I'll only swap the import and the call. I'll leave the nullable casts, the elvis to `missingView`, the ConstraintLayout cast and the `CartFactory` arguments exactly as they are, so that the failure mode and what the binding holds don't change. I also need to check that the viewbinding artifact is on this module's classpath, and that nothing else in this file still imports `k3_2`.

The same swap has to happen in every class that uses `k3_2.A` for lookup, including the ones listed above and probably more. I'll search the project for remaining usages. For tests, I'll inflate the contact layout and bind it, then check that each binding field is the child with the matching id. I'll also inflate a layout missing one id, for example ivCvr, and check that binding throws a NullPointerException whose message names that resource. If a test harness for views exists, the same check is worth repeating for the other migrated classes.